The mapper that builds the food entries for a meal-intake create request still uses the old field names, `foodId`, `databaseId` and `nameRead`, on `ApiMealIntakeCreateModel.ApiFood`. Those names no longer match the model, so this code must follow the renaming for the project to build. Each entry should still carry the same identifier, database name and display alias.

Both places in `MealDecomposeMapper` that build `ApiMealIntakeCreateModel.ApiFood` pass `foodId`, `databaseId` and `nameRead`. The model's fields are being renamed to `dbId`, `dbName` and `nameAlias`, probably to line up with the db food item's `remoteDbId`/`remoteDbName`/`nameAlias` naming. The named arguments therefore have to change, or compilation fails. Only the names change, not the values. `foodItem.id` still goes into the id, `DB_ID` into the database name, and the alias stays `foodItem.name` in the first builder and `foodItem.userEnteredName` in the second. Quantity and unit stay as they are, and the first path keeps skipping items with no portion.

It still needs a look whether the JSON keys sent to the server move too. That depends on how `ApiFood` annotates these fields, because a rename without `@SerializedName` would change the request body. A test should serialize a mapped meal and pin the field values and keys, with one case for each path.